PagerController, the crop screen's pager wrapper, depends on helper types with unclear names: a page-count type, an array lookup helper and a draw lambda. Callers like PageEditorState cannot simply pass `{ pages.size }` for the page count, and the crop code will not build until the crop image view is ready. The controller should take an ordinary page-count function and use a standard bounds-checked page lookup, so the pager builds and works now.

Right now the constructor takes an `a_2` page-count object and passes it straight into `PagerState`. `pageStateAt` fetches the page's `OffsetState` with `i_2.h0(page, pages2)`, and falls back to a new `OffsetState(0f)` that is never stored. `applyOffset` sets the current page's `offsetFloat` and then pushes a new `ShadowDrawLambda(offset, 2)` into `offsetValue`. I'll make the page count a `Function0<Integer>`, which lets PageEditorState pass `{ pages.size }` instead of `TargetAction(this, 13)`. I still need to check that `PagerState` accepts that type. For the lookup I'll use `ArraysKt.getOrNull(pages2, page)`. Its argument order is the reverse of the old helper's, so the array goes first. A negative or too-large index still gives null, and that still leads to the unstored fallback, so writes to it are lost as before.

The `offsetValue` write in `applyOffset` depends on the crop view's rotate action, which doesn't build yet. I'll drop that write for now and leave a note at the spot, and do the same in OffsetState. OffsetState's initial `offsetValue` then becomes null. Anything that reads `offsetValue` probably has to cope with null, and it no longer gets notified when the offset changes, so those readers need a look.

A test should pin down three things. First, `pageStateAt` with an out-of-range index returns a state at 0f. Second, `applyOffset` updates `offsetFloat` on the current page. Third, the page-count function picks up changes to `pages.size`.